When the system recreates the My Shop screen, for example on rotation, the shop goods tab fragment loses its shop code. Its tabs must come back showing the same shop and load that shop's data. Today they cannot, so the screen breaks after a turn.

SaleJiShouShopTabFragment takes the shop code only through a constructor parameter and copies it into a private mutable field. When the system restores fragments, it calls the no-argument constructor. This class has none, so recreation either fails or leaves the shop code unset. The sibling fragments (MyShopClassListFragment, ShopGoodsFragment, ShopOrderFragment) are being moved to a common pattern, and this one should match. The pattern is a no-arg primary constructor plus a secondary constructor that stores the value in arguments with bundleOf.

I keep shopCode as a var and back it with requireArguments(). The getter reads "shopCode" and the setter writes it back into the same bundle. That way any later change of shop survives recreation too, instead of living in a field that is lost. Reading the code before arguments are set would throw. The no-arg primary constructor is public as well, but the secondary constructor always sets arguments, and a restored instance gets its arguments from the saved state.

A test should rotate the My Shop activity after visiting each tab. It should then check that the requests made after recreation still carry the original shop code "S1001". In particular it should look at the first tab's subclass query, cpqshop/queryKcgCpxlxxs.